The SharedPreferences helper in SpUtil exposes its boolean and string accessors as putBoolean2, getBoolean2, putString2 and getString2. The trailing "2" has no clear meaning, and it makes every caller look as if it uses a special variant when these are simply the plain accessors. The helper should offer them as putBoolean, getBoolean, putString and getString. Every caller should use those names, in particular the friend ECG alert code and the location service that hand off location data through preferences. Behaviour must not change, including the defaults of false and null for missing keys.

SpUtil wraps the preferences returned by getPrefs. putBoolean2 and putString2 write with apply(). getBoolean2 defaults to false and getString2 defaults to null. These methods carry the location handoff between LocationService and the friend ECG alert class. The alert class clears "initAMapLocationInfo" and starts the service. A background thread then polls the flag once a second, giving up after a few tries (3 in one path, 5 in the other), and reads "AMapLocationInfo" as JSON to feed Gson. The service sets the flag true on every outcome and writes either the serialized location or null. The mechanism works. The only problem is the unclear "2" suffix, which suggests there is some other put/get pair these methods are distinct from.

I could add unsuffixed wrappers and keep the old names as deprecated aliases. That would leave two names for the same call, which is exactly the confusion I want gone. Renaming outright is cleaner. The method bodies stay the same, so the defaults and the apply() semantics carry over unchanged. Before the rename I need to check that SpUtil does not already declare getBoolean, putString or the others with the same parameter types, because that would cause a clash or silently change which overload callers bind to. I also need to search the whole project for callers of the old names beyond these two classes, since anything I miss will simply fail to compile.

The edge cases belong to the existing contract, and I must keep them intact. A missing flag reads as false, so the poll keeps waiting. A missing location string reads as null, so info stays null and the post goes out with an empty location. The service's putString(..., null) on failure has to keep removing the key, so that a stale location from an earlier run is not read as current.

No test is needed to pin down renamed code, but a small instrumented check is worthwhile. It should confirm that getBoolean on an absent key returns false, that getString on an absent key returns null, and that putString with null makes a later getString return null. Those are the behaviours the alert polling and the JSON read depend on.